Path building in UpperReport is hard to read. Both the full report path and the image directory are built with verbose StringBuilder chains wrapped around String.valueOf. Rewrite them as plain string concatenation so the code is easier to read, and keep the resulting paths exactly the same.

At present, getFullReportPath joins path, a slash and filename by creating a StringBuilder from String.valueOf(path), appending the parts and calling toString. main builds imagePath from reportHome and "/image" the same way. The results are correct, but the form is noisy and hides a simple join.

The + operator does the same work. Java string concatenation already turns a null operand into "null", just as String.valueOf does, so a null path or reportHome gives the same text as before and throws no exception. No other behaviour depends on the builder, because each one is only used to produce the final string. This is not a loop or a hot path, so nothing is lost by skipping an explicit builder. Other string building in this class should probably get the same look. A small check should confirm that getFullReportPath("a", "b") still returns "a/b" and that imagePath ends in "/image".